When a virtual item's coin cost comes with a decimal comma, such as "12,5", the item list fails on it instead of working. Costs written with a comma should be read with their fraction, just like "12.5". Items costing more than the user's balance should then be dimmed as usual.

In the adapter's getView, the row shows the price text and then compares the stored belroto_user_balance with the item's cost. A missing balance defaults to "0". If the balance is below Double.parseDouble(channelItem.getCost()), it sets mainLayout's alpha to 0.5. Double.parseDouble only accepts a dot as the decimal separator, so "12,5" throws a NumberFormatException. The adapter then probably fails to render that row, rather than dimming it. The simplest fix is to replace the comma with a dot before parsing. Switching to a locale-aware NumberFormat would tie the result to the device locale and could misread "12.5". The displayed price text stays as given. Only the comparison is normalised.

A cost with several commas or thousands separators would still fail, and this fix does not address that. The test should sign in with no stored balance, serve the first item with cost "12,5", and open the items dialog. It should assert that the row comes back at 0.5 alpha. Afterwards it should put the served cost back to 50 so that other tests are not affected.